In the transmitter list, a recycled item can show its alarm icon blinking when it shouldn't, or a blink can finish late and override the new state. An earlier bind's alarm blink should never continue after the view is reused for new data.

In the adapter's convert path, when alarmStatus is 0, a 320 ms animator blinks alarmView twice and is started. Its end callback lets the alarm manager decide whether the icon stays. Nothing tracks that animator. When the list recycles the row and binds it again, often within those 320 ms during a scroll or a quick status refresh, the old animator keeps changing the same alarmView. Its end callback then fires against whatever the row now shows.

I plan to store the started animator on the view itself with setTag(R.id.item_alarm, ...). A keyed tag doesn't collide with other tags the adapter might use. On every bind, I'll cancel any Animator found there before the new state is applied. An ordinary field wouldn't work, because a single adapter serves many rows. The cancel has to run for every alarm status, not only status 0, so that a row switching away from alarm is cleaned up too.

I still need to check the end listener. It probably uses onAnimationEnd, and a cancelled animator fires that too, so the callback may still run once. It should act on the current binding. The separate logoAnimator on lightView stays untracked.

A test should rebind a row mid-blink and assert that the old animator is no longer running.